The run library tab reports its first display to analytics only when hosted by RunsListActivity. The "already reported" flag is set regardless of host, though. If the tab is first shown in another host, that visit is never sent, even when a RunsListActivity later shows it. The flag should be set only after a report is actually sent.

In onTabDisplayed, a SliderActivity host first gets its header buttons handled. Then the method returns early if googleReported is true. The instanceof RunsListActivity check guards only the sendToAnalytics("RunsListRunLibrary") call. The googleReported assignment and the Log.d line after it run on every path. So a first display under any other host marks the tab as reported without sending anything, and the method's doc comment even states that it is never retried.

I will put the flag assignment and the log inside the instanceof block, so they happen only when sendToAnalytics is called. I prefer this to dropping the flag, because the flag still stops repeat reports once a real one goes out. I also update the doc comment to say a later display retries. A test should show two things. With a non-RunsListActivity host followed by a RunsListActivity host, exactly one report goes out. With repeated displays under RunsListActivity, it still reports only once.